When services are discovered in HeartBle3DActivity, the BLE characteristic property checks always pass. Any characteristic whose UUID matches is treated as notifiable or writable, whatever properties it actually declares. The checks should test the declared notify and write capabilities. The same faulty test appears in the other BLE activities and should be corrected there too.

Today the discovery loop reads gattCharacteristic.getProperties() into rxProps. It then tests (rxProps | PROPERTY_NOTIFY) > 0, and does the same with PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. OR-ing in a positive flag always gives a positive value, so each of these conditions is always true. Only the UUID comparison against BicycleUuidNames.NOTIFY_UUID or WRITE_UUID actually filters anything. As a result, setNotification and the write-characteristic assignment can run on a characteristic that lacks the capability. The intended check is a bitmask test, so I replace | with & and keep the existing > 0 comparison. The flags are small positive bits, so a sign issue cannot arise. I keep the UUID checks and the OR between the two write flags as they are, because a characteristic with either write kind should qualify.

The same pattern is copied into GameHeartActivity, AbdominalBleActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillEleBleActivity. Each of those gets the identical fix, and a project-wide search for "| BluetoothGattCharacteristic.PROPERTY_" should catch any others. A test should pin down that a matching-UUID characteristic without the NOTIFY bit is not subscribed. It should also check that a characteristic with only WRITE_NO_RESPONSE still counts as writable.